Script calls on a `<widget>` element currently do nothing for some widget types. `setArrayData` and `reset` are empty, so a Google map widget never gets the markers a page passes in and can never have them cleared. Enabled days given to a plus-style calendar are also ignored; only the vertical calendar honours them. Pages need these calls to reach the widgets they target.

At present `WidgetElement.setArrayData(V8Array)` has an empty body and `reset()` does nothing, so any script that feeds an array to a widget or asks it to reset gets silent no-ops. The enabled-day setter does dispatch, but only when `renderable` is a `VerticalCalendarWidget`. The element already uses a pattern of checking the concrete type of `renderable` and casting, so I'll extend that pattern rather than add a common interface. `setArrayData` goes to `GoogleMapWidget.addMarkers`, `reset` goes to `clearMarkers`, and the enabled-day setter gets a second branch for `CalendarPlusWidget`. I'm writing that as a separate `if`, not an `else if`, which matches the existing style and does no harm because a renderable has only one type.

The subtle part is ownership of the V8 handle. `addMarkers` releases the array it is given, but the array passed to `setArrayData` belongs to the caller's binding. So I pass `date.twin()`, a fresh handle the map is free to release, and I note this in a comment. Tests should check that markers appear after `setArrayData` and are gone after `reset`. They should also check that releasing the twin does not break the original array, and that a plus calendar respects enabled days the way the vertical calendar does.